The gift and share test class has grown a second, unrelated job. Next to the sign-in gift pack checks, it also carries the R10 invite-poster test. That test opens the invite screen, reads the poster's QR code back with zxing, fakes a system share sheet through Robolectric's package manager shadow, and still prints a debug dump of the placard list. These checks pull in imports and setup the rest of the class never needs. I want this class to cover only the gift and sign-in flows, with no stray debug output, the way R7 coupon use now gets a test class of its own.

Today GiftShareJobsTest mixes two kinds of checks. Most of it drives the sign-in and gift-pack screens and then asserts on RewardsArea: the purchase shows in the records view, one gift pack record exists, and the credit compares equal to 35. The r10 method is different. It routes to bkfxgo://inviteFriends, finds InviteActivitiesFragment, clicks rl_lib_invite, and waits for SharePlacardMainAct to produce a placard file. It then decodes that bitmap with MultiFormatReader and checks the invite URL against the account's userId. After that it registers a fake ResolveInfo for ACTION_SEND image intents, scrolls rv_share_list to position 6, clicks it, and asserts a chooser wrapping an ACTION_SEND with an EXTRA_STREAM.

That is a whole second requirement with its own dependencies. It needs zxing, Bitmap and BitmapFactory, RecyclerView, the Robolectric shadowOf static import, and the invite and share activity classes. It also has leftovers: a System.out.println of the placard JSON, and a runUntil on a non-empty placard list that the next assertion repeats anyway. Keeping it here makes the gift class heavier and noisier. It also lets the poster flow's state sit alongside the gift tests. The new coupon test shows this state matters: it closes HoldSocketManager and clears StartupConfigManager's redoInit and pendingCallbacks fields by reflection, so that an earlier test's leftovers do not leak in.

The approach I prefer is to take r10 out of this class entirely, rather than trim its debug line and leave it in place. Each requirement then lives in a class named for its job, the same split R7 gets with CouponUseJobsTest. The poster and share-sheet check should keep its assertions wherever it ends up, but that is outside this class. A cleaned-up r10 kept here would still force the zxing and shadow imports on every reader of the gift tests.

Once the method goes, I have to prune the imports that only it used. That means shadowOf, ActivityInfo, ResolveInfo, Bitmap, BitmapFactory, RecyclerView, InviteActivitiesFragment, InviteActivitiesMainAct, SharePlacardMainAct and the four zxing classes. I keep the ones the remaining tests and helpers still reference, including Activity, Application, Dialog, Intent, View, Fragment, FragmentActivity, SchemeRouter, RechargeWebAct and the mission activities and fragment. The helper documented as opening the main screen and following a route stays as it is. I should check that nothing else in the class relied on the removed imports. I should also check that helpers like route, fragment, show and last are still used by what remains, or that they sit in AppTestBase.

For edge cases, the gift test's ending must stay untouched: the records assertion, the single gift pack record and the credit of 35. Removing a test from the class can also shift which tests run together in one JVM. If any remaining gift test quietly depended on state the poster test left behind, it would surface now. That is worth a run of the class on its own.

A test for this change is mostly the remaining gift tests passing unchanged. They should have no debug output and no zxing or share-sheet setup in the class. The poster requirement should still be asserted with the same checks elsewhere: the decoded QR text, and a chooser wrapping an ACTION_SEND that carries a stream. Otherwise this split loses coverage.